When user data is filled in for live-room messages, the medal grade is converted to an int before it is stored as the user's wealth level. The wealth level should be the medal grade itself, kept in its own type rather than narrowed. This must hold in every place that fills in this user data.

Right now, in two places in LiveService1 and one in LiveLogic, the code calls FenberixLive1.medalGrade.intValue() and passes the result to setWealth. Because intValue() is called on it, medalGrade is a boxed numeric object. That means an unset grade throws a NullPointerException while the message data is being built. If the grade is wider than an int, the conversion also narrows it. The wealth field should hold the grade exactly as it is stored.

I will pass medalGrade straight to setWealth at all three call sites, so they stay consistent. I am not adding a null check with a fallback value, because that would invent a wealth level. This only works if setWealth takes the same type as medalGrade. I still need to check that parameter type on each user-data class involved, and check any code that reads the wealth value back. A test should confirm that the wealth value equals the medal grade, and that building the data does not fail when the grade is unset.